The About screen and the other server-calling fragments compare response codes against bare numbers: 200, 401, 408, and the app-local 1001 and 1002. The same literals repeat in several fragments, and their meaning is only clear from nearby comments. I want these status codes to have named, shared definitions, so the intent is readable and stays consistent everywhere they are used.

In the About fragment's version-check callback, the code shows the update dialog only when response.code() is exactly 200; any other successful code goes to getCommonServerErrorCodeMessage instead. In the failure path, ConnectException or UnknownHostException maps to 1001 when SystemUtils.isConnectedToNetwork reports a connection and to 1002 when it does not. SocketTimeoutException maps to 408. 1001 and 1002 are not real HTTP statuses, only local codes, which makes the bare numbers especially opaque. The Login, Profile and Profiles fragments repeat the same pattern and also check 401.

I'll put named constants on ServiceClient, since it owns the networking layer. The constants are HTTP_CODE_OK, HTTP_CODE_UNAUTHORIZED, HTTP_CODE_REQUEST_TIMEOUT, HTTP_CODE_LOCAL_REQUEST_SETUP_ERROR and HTTP_CODE_LOCAL_NO_INTERNET. I'll replace every literal with them. The values must equal the old literals exactly. getCommonServerErrorCodeMessage probably switches on these same numbers, so that is worth checking and converting too. Behaviour must not change. A test should pin that 200 still opens the update dialog, other 2xx codes still get the generic message, and the connected and offline cases still pick the correct local codes.